Today a FoundationServicesSession can only be built from a session context that the caller already holds. Callers that have only a security context's session key cannot attach to that existing foundation session. They need a way to open it by key, with the session's own user or one they supply, and to get a clear error when no session exists for that key.

The class wraps a SessionContextInterface, and its existing constructor takes the services, that context and a user context. To get one from a key, each caller would have to ask FoundationServices for the SessionServiceInterface and call getSessionContext itself. I want a constructor that takes the key. It resolves the context through a private static helper and delegates to the existing three-argument constructor, so the setup stays in one place. The helper has to be static because it runs inside the this(...) call, before the instance exists.

Two cases can fail. The session service may not be registered at all, and getService may probably then return null. Or the service may have no context for the key. In both cases I throw a ServiceException that names the key, instead of passing null on and failing later with a vaguer error. I believe the fallback from a null userContext to the session's own user happens in the delegated constructor, and I still need to check that. Tests should cover three things: a key that resolves wraps the right context, a missing key throws, and a missing service throws.